The keypad image screen writes several default colours as bare numbers: the picker colour as -1, the selected colour as 0xffffff00, and the preview background as 0xFFFFFFFF. A reader cannot tell at a glance that these mean white and yellow. I want these defaults to read as named colours, so the intent is obvious and later edits are safer. The values and the on-screen behaviour must not change.

Right now `pickerColor` starts at -1, `selectedColor` at 0xffffff00, and the preview code calls `keyboardImageView.setBackgroundColor(0xFFFFFFFF)` before loading the decoded bitmap. In ARGB terms, -1 and 0xFFFFFFFF are both opaque white, and 0xffffff00 is opaque yellow. The -1 is the most misleading of the three, because it looks like a "not set" sentinel. Anyone who later adds a check such as `pickerColor == -1` would be treating white as "unset", and that would be a quiet bug. The nearby comment already calls the preview background white, but the literal doesn't say so.

I'll use the platform's `Color.WHITE` and `Color.YELLOW`. They hold exactly the same int values, so nothing changes at runtime. A private constant of our own would add nothing. I'll leave the large palette array of negative ints alone: it is data, not a named default, and converting it would only add noise. I still need to confirm that `android.graphics.Color` is already imported in this file. A quick check is enough to pin this down: the two fields still start at 0xFFFFFFFF and 0xFFFFFF00, and the preview background is still white when decoding fails.